If a participant leaves the dashboard while the follow-ups calendar is still loading, the app can crash when the load finishes. The load should instead end quietly once the screen is gone, and a test should cover leaving mid-load.

The follow-ups calendar in UpdateFragment loads on a worker thread. When the load is done, it posts showCalendarAfterLoad, and that method goes straight to the loading container, the grid adapter and alarmCalendarView. onResume starts the load again, so a pause and resume followed by a quick stop and destroy leaves a load in flight after the fragment is detached. When that load lands, the method works on views that belong to a dead activity. The narrowest fix is for showCalendarAfterLoad to return early when getActivity() is null. I am not trying to cancel the worker, because that would probably mean threading a handle through the loading code. The next onResume reloads anyway, so nothing is lost by skipping the update.

For the test, I open the dashboard with Google Fit, drive the controller through pause, resume, pause, stop and destroy, and then let pending work settle through AppDriver.settle(). The test has no assertions. It only pins down that settling after destruction finishes without throwing.